Boxes such as a timer need to run their own work, like a countdown, but the scene context they receive offers no way to do that. Trigger boxes like the timer need a shared, context-supplied way to run such work alongside the action queue that runs their actions.

JGOContext today hands boxes a sceneRepository, an actionQueue for the actions they request, a textMeasurer, and the other scene services. Nothing in it runs a box's own work. A timer trigger has to count down before it fires, and without a context service it would have to start its own threads or handlers, which the scene could not manage or replace in tests. I add an executor property of type JGOExecutor, documented as running the boxes' own work, so timers get it through the scene's context the same way PlaceholderBox.sendCauseIfNeeded reaches the action queue.

Keeping it separate from actionQueue keeps the countdown apart from action dispatch. Every JGOContext implementation, including test doubles, now has to supply an executor, and the timer box probably needs changing to use it. A test should use a controllable executor and check that the timer's cause goes to the action queue only when the countdown finishes while the box is active.